Several older screens that are being brought back, among them chat, the legacy settings screen and the old show-times flow, expect the app's shared utility class to provide helpers it lacks today. These include the status-bar height, opening and closing the soft keyboard, chat ids and server-corrected time, "Today/Yesterday" date labels, a store-page share intent, the notification-preference fields for the profile call, dialogs, a network check and an aspect-ratio crop for poster images. Without them those screens cannot build or behave as before. The missing behaviour should be available from that one utility class.

The utility class is mostly a thin facade today. It answers screen metrics from the display metrics, and it delegates OS version and event image URLs to ViewUtils. The screens being restored call into this class and not into ViewUtils or AppUiUtils directly, so the cheapest fix that keeps those callers untouched is to give the facade the entries they expect. Where something already exists elsewhere, such as keyboard handling, the progress dialog or the generic two-button dialog, I forward to it rather than writing it again. I use fully qualified names for the few new framework types so the import block barely moves. Intent and DateUtils are used unqualified, so I need to confirm they are already imported.

Only the keyboard helpers need state. Chat code wants to close the keyboard later without holding the view, so the view-taking version remembers the view it opened. I keep it in a WeakReference, because a static strong reference would pin the whole activity. The no-argument hide does nothing once that view is collected. The status-bar height reads the platform "status_bar_height" dimen and falls back to 0 when the identifier is missing, and callers must accept that.

The chat helpers are small. The id is the type number followed by a dash-stripped random UUID, which is 32 hex digits. The user id comes from the stored member id. Server time is the device clock plus AppConfig.timeOffset, and the raw clock stays available separately. The date label returns "" for non-positive times, then "Today", then "Yesterday" when the time plus one day falls on today, and otherwise "dd MMM yyyy". getTimeParts formats the same instant three ways. Every formatter is built per call with Locale.ENGLISH, so threads share nothing and the month names and AM/PM markers do not depend on the device language. removeMonth drops a three-letter alphabetic run and squeezes the spaces, which fits the "dd MMM yyyy" shape only. Handed "Today" or "Yesterday", it would eat letters inside the word, so I need to check that callers only pass real dates to it.

The settings screen needs the pipe-delimited SETPROFILE fragment: PUSHNOTIFICATION and MOBILESUBSCRIPTION as Y/N from the UserSession, plus DEVICEID and OSNAME. It depends on an existing getDeviceId in this class, which I should confirm, and on the OS name, which is always "ANDROID". The share intent wraps an ACTION_SEND of the Play Store page for the current package in a chooser. The network check goes through BMSApplication's ConnectivityManager and getActiveNetworkInfo. That API is old but matches what the rest of the app probably does, and a null manager counts as offline.

The image crop is a Picasso Transformation. It takes the full width and derives the height from the ratio. If that height is more than the image has, it uses the full height and derives the width instead, then cuts the band from the centre. When nothing changes it returns the source untouched, because Picasso forbids recycling the bitmap it gets back. Otherwise it recycles the source after copying. The cache key includes both ratio numbers, so a 4:2 crop and a 16:9 crop of the same URL don't collide. The integer division rounds down, which is acceptable.

Tests should pin several things. generateId should give the type prefix followed by exactly 32 hex characters. getDisplayDate should give "" for 0, "Today" for now, "Yesterday" for now minus one day, and a dated string further back. removeMonth should turn "05 Dec 2026" into "05 2026". The preference string should have its exact field order and Y/N values. The transformation should return the same instance for an already-matching bitmap, and a 100×100 input with (4, 2) should produce a 100×50 output.